The account screen tests carry their own private helper for letting time pass until a condition holds, while other test suites (community, the Mine screen) need the same kind of waiting and talk to the server through their own copies of request code. Each suite ends up with its own slightly different copy. There should be one shared way, reachable from every test package, to wait on a condition and to call the API. That keeps the suites consistent and cheaper to maintain.

Today AccountScreens has a package-private static await(Callable<Boolean>) that polls the condition against a 15000 ms wall-clock deadline. Between checks it idles the main looper by 100 ms and sleeps 20 ms, and it fails with "timed out waiting" once the deadline passes. next() and toast() go through it, and RegisterTest calls it directly for the "4秒" countdown on the send-code button. Because it lives in an abstract base in the accounts package, suites that don't extend AccountScreens can't use it. In the same way, Community has its own user() and multipart call(), and Mine builds its own HttpURLConnection posts. I'll put the wait on AppRunner as waitFor, next to the public user() and call(UserInfo, String, Object...) that are moving there. Making await public on AccountScreens instead would leave it in a class the other suites don't inherit and keep account-specific setup in their path.

AppRunner gains the ShadowLooper and TimeUnit imports for this. AccountScreens drops await and its Callable, TimeUnit, ShadowLooper and assertTrue imports. next() keeps its one-slot array trick to capture the started Intent, and RegisterTest switches to AppRunner.waitFor. The shared wait should probably keep the same deadline and the same looper advancing. Otherwise timer-driven checks like the countdown could stall or flake. The existing account tests, especially the countdown and the toast checks, are what should confirm that behaviour carries over. Other callers of await in the accounts package still need a look.